The call-forwarding risk item is out of step with the other security items. Its scan-type helper still reads the context through the old `mContext` field name, while the sibling items are moving to `context`. Its "Fix" button in the risk dialog does not open the main screen the way the accessibility item's fix action does. The helper that opens the phone's call-forwarding settings also wraps a simple try/catch in a hard-to-read result-object dance. I want this item to build against the renamed context field and its "Fix" button to open the main activity. The launch helper should be plain and readable, with the same logging as today.

Inside `ForwardingSecureItem`, the inner scan type builds its `RiskScanCallback` and reads its title, detail and action strings through `mContext.getResources()`. The sibling items (`ZalbeTroItem`, `PrivacyRiskCard`) are switching the same access to `context`. That means the shared base's field is probably being renamed, so these reads have to follow or this class stops compiling. This is only a rename: the resource ids (`forwardingScanTitle`, `forwardingScanDetail`, `forwardingScanAction`) and the `checkNotNullExpressionValue` guards stay as they are.

The phone-settings launcher targets `com.android.phone.GsmUmtsCallForwardOptions` and adds the new-task flag. It calls `startActivity` inside a try, stores either `Result.a(Unit.INSTANCE)` or a failure built with `ResultKt.createFailure`, and then checks that result twice. One check logs "startPhoneActivity success" and the other pulls out the throwable to log "startPhoneActivity fail: ". The behaviour itself is simple: one attempt, one log line, and no exception reaches the caller. I will write it as an ordinary try/catch on `Throwable`. The debug log goes right after `startActivity` inside the try, and the error log goes in the catch. That keeps the contract intact. A missing activity or any other throwable is still swallowed, and exactly one of the two logs is written, because the success log only runs if `startActivity` returned. Once no other use remains, the `Result`, `ResultKt` and `Unit` imports go away.

The static `fixRisk(ForwardingSecureItem)` is what the fix action runs, and today it forwards to `onFixRisk()`. The accessibility item's fix action calls `startMainActivity()`, and that is the behaviour I want here, so `fixRisk` will call `startMainActivity()` instead. The comment on `createAction` currently says "Fix calls onFixRisk" and has to say that Fix opens the main activity. The exit side is unchanged: `ExitAppAction` still does nothing. I have not checked whether anything else in the project still depends on `onFixRisk` for this item. That needs a look before I assume it is unused.

I considered keeping the result-object structure and only renaming things. It adds nothing, though, because the catch already covers every `Throwable`. Writing it the plain way makes the "exactly one log" guarantee obvious to a reader.

A test should pin down three things. First, when `startActivity` throws (for example `ActivityNotFoundException`), the method returns normally and only the error log is written. Second, when it succeeds, only the debug log is written. Third, invoking the dialog's fix action leads to `startMainActivity` being called. A small check that the scan type's title, detail and action texts still resolve through the context would also catch a missed rename.